Tapping an attached .xls file fails to open it in a spreadsheet viewer because the intent gets a MIME type no app recognizes. Separately, when building the JSON request payload throws, the click handler carries on with a half-built request. Both should behave sensibly.

In ActionClickListener, non-image attachments get their MIME type by gluing "application/" onto the raw file extension. That gives "application/xls" for Excel files, which is probably not a registered type, so no viewer offers to handle the intent. The registered type is "application/vnd.ms-excel". The same expression sits in both branches of the if/else, so both need the fix. I'm mapping only "xls" in place with a ternary rather than bringing in a full extension-to-MIME lookup such as MimeTypeMap. That keeps the change narrow and leaves every other extension as it is now. xlsx and docx are still built the same naive way and would need their own look later.

In the later block, the catch around the jsonObject2.put calls is empty. After an exception, execution carries on and uses requireContext() and the session with an incomplete JSON object. Returning from the catch stops the action there instead of sending bad data. It means the user gets no feedback, which is acceptable for now.

Tests should check that an .xls path produces "application/vnd.ms-excel" in both branches, that .pdf still produces "application/pdf", and that a throwing put sends no request.